The WebActivity test checks that the page's loading dialog goes away once the page finishes loading. It assumes the loading dialog is the most recently shown dialog. Now that other dialogs can appear while the app runs, the test is checking the wrong dialog. It should reliably follow the loading indicator itself.

Today the test asserts on ShadowDialog.getLatestDialog() both before and after driving onProgressChanged to 100. That only works while the loading indicator is the last dialog shown. A new pop-up such as the points/check-in dialog, which is a plain Dialog subclass, can probably be shown during the run. If it is shown after the loading dialog, the latest dialog is no longer the loader. The assertions would then pass or fail for the wrong reason.

I'll pick the loader by type instead. I'll take the last ProgressDialog among ShadowDialog.getShownDialogs() and keep that one reference for both checks. That way the "showing" and "not showing" assertions are made on the same object, and a dialog shown in between cannot swap it out. I'm assuming the loader really is a ProgressDialog; that still needs a check in WebActivity. The get() call will fail loudly if no ProgressDialog was shown, and that is an acceptable failure for this test. The test should pin that the same loading dialog is visible before progress reaches 100 and dismissed after.